The bank-card binding screen for opening a deposit account is hard to read because several of its private names describe the wrong thing. The request code for starting the set-password screen is named as if it were a result code. The field holding which agreement is being viewed (9 or 10) is called something about bank card position, and misspelled. The two bank holders are just "temp" and "temp1", so the comments have to explain which is which. Please rename these so each name says what it holds, with the comments matching. Behaviour must stay exactly the same.

The activity keeps a few private names that mislead anyone reading it. RESULT_CODE_SET_PASSWORD is the value passed as the request code to startActivityForResult when DepositWebSetPasswordActivity is launched, so calling it a result code invites someone to compare it against resultCode later. bankCardPositon has nothing to do with a card or a position: the click handler stores 9 or 10 there after loadAgreementRule starts, and the agreement response handler reads it only to choose between the "用户授权协议" title and the generic "协议" title. The two BankInfo fields temp and temp1 are the bank resolved from the card number and the bank picked from the list. bankInfo points at one of them. The Javadoc exists mainly to decode those names.

The cause is plain naming debt, so the fix is a rename. I will use REQUEST_SET_PASSWORD, agreementType, lookedUpBank and chosenBank. I considered making the agreement type an enum or named constants for 9 and 10, and merging the two bank holders into bankInfo alone. Both would change structure and touch the lookup and validation paths, which goes beyond a clarity fix. The two separate final instances also carry meaning: the validation compares the looked-up bank against whatever bankInfo currently points at. Collapsing them would alter that comparison. So every value, assignment order and condition stays as it is. Only identifiers and the comments that mention them change.

Most of the edit is mechanical, but I want to catch every use. lookedUpBank is written in the three "not in supported range" failure branches, where code and name are cleared and bankInfo is pointed at it. It is also written in the success path, where both are filled from resp.data.bank and the bank row is made non-clickable. chosenBank is written in the list-selection handler. The validation reads lookedUpBank's code and name and compares them with bankInfo. The field Javadoc and the comment above that validation both name temp, so I will rewrite them with the new names and reflow the lines. Otherwise they would describe fields that no longer exist.

Edge cases are about not changing meaning by accident. When the lookup fails, lookedUpBank ends up with empty strings. The TextUtils.isEmpty guards then skip the mismatch check, and that must still hold. The mismatch condition uses && between the code comparison and the name comparison. I keep it character for character, because this is a rename and any change to that logic is a separate question. For agreementType, the comment about it being set after the request starts and read on the main thread still applies, since the assignment order does not move.

All four names are private to this class, so nothing outside it should break. I still need to check whether anything in this file (an onActivityResult, for example) refers to the old request-code constant and would need the new name. I also want to search for any leftover bankCardPositon, temp or temp1 so the build stays green.

Since behaviour is unchanged, tests should pin down the existing behaviour rather than the names. Useful checks are these. Tapping the first agreement opens GetDealWebkitActivity with the authorization title, and tapping the other gives the generic title. A successful card lookup makes bankInfo carry the looked-up code and name. Picking from the list afterwards replaces them. A failed lookup clears them and disables the auth button. The set-password screen is started with request code 1.